Resource lookups by name ("R.layout...", "R.id...", "R.drawable...") are spread across the app and reached through several different entry points: the fast-order adapters call ResourceFinder.findId, while other modules call differently named methods on ResourceIndex. This inconsistency makes the code harder to read and maintain, and keeps several parallel ways of doing the same thing alive. The fast-order menu adapter, like the other callers, should resolve its layout, view IDs and drawables through the one shared lookup, with no change in what it displays.

FastOrderMenuAdapter resolves everything by string name through ResourceFinder.findId. In getView it uses it to inflate "R.layout.fast_order_menu_item" and to find "R.id.fast_order_menu_item_title" when convertView is null. It also uses it to choose the title background, "R.drawable.quick_left_select" when currentPosition equals position and "R.drawable.quick_left_unselect" otherwise. Elsewhere the same job is done through ResourceIndex under other method names: getId in EventModule and getIdentifier in SuyunServiceOrderDetailsModule. The need is simply that there are too many spellings of one operation.

I'm settling on ResourceIndex.getResourceId as the single name and switching every caller to it. Here that means swapping the import from ResourceFinder to ResourceIndex and changing the four calls. The resource name strings stay exactly the same, so inflation, view lookup and the selected/unselected backgrounds behave as before. Both branches keep setting background and text colour, which matters because recycled views carry the previous row's look. I'm not keeping ResourceFinder as a thin alias. That would leave two names in use, and the goal is one.

Other files have to move in the same sweep: FastOrderCatAdapter with its own ResourceFinder calls, and EventModule and SuyunServiceOrderDetailsModule, which use the older ResourceIndex names. Any remaining users of the old names probably still need a look, so the build stays consistent. A test should check that getResourceId returns the same IDs the old lookups did for these names, and that the menu row still inflates and toggles between the two backgrounds on selection.